When the live-TV guide cannot reach its server, or the device has no internet, opening it should show the "Sin Conexión" notice and then close the guide cleanly. It doesn't do that cleanly today. The "no connection" dialog is built off the UI thread, and a failed fetch leaves no rows for the guide to build from. The guide should fail gracefully and not break.

Right now the background part of EpgLoadTask checks whether loader.hosts is empty. If it is, it builds an AlertDialog.Builder and calls create().show() directly on that background thread, then calls activity.finish(). A dialog is a view, so it has to be created and shown on the UI thread. I'll wrap the builder and show in activity.runOnUiThread and leave finish() where it is. The other option is to carry a "no connection" marker through to the post-execute path and show the dialog there. That would mean threading state through the mode switch, and runOnUiThread is the smaller, local fix.

The second problem is in the result handling for mode 0. The old comment already says the result can be null, and when it is, the code still wraps it as the single element of the ArrayList array for EpgTask. Because of that, downstream code gets a null list. The only guard is the category-list fill, through result != null. I'll return early when result is null, since a failed fetch leaves nothing to build. The later null check becomes redundant, but it does no harm. This depends on EpgLoader.connect swallowing its own failures and leaving hosts empty, and the sibling loader is changing to do that. A Robolectric test should open the guide against an unreachable or stopped server. It should check that the dialog shows through ShadowAlertDialog, that the activity finishes, and that nothing throws.